The event highlights tab ties its presenters to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated (back stack, tab switches), presenters can outlive the old view, leaking it or updating a dead RecyclerView/ComposeView and double-subscribing. Presenters should live and die with the fragment's view.

In EventHighlightsTabFragment, both the widget presenter and the RecyclerPresenter are built with lifecycleOwner = this, then attachToLifecycle() is called on each. Since these presenters hold the composeView and adapters created in the view setup, binding them to the fragment lifecycle is wrong: a fragment on the back stack keeps its instance alive while its view is destroyed, so the presenters keep collecting and touching stale views, and on view recreation new presenters attach alongside the old ones. The fix is to pass viewLifecycleOwner to both, so they stop with onDestroyView and new ones start cleanly with the new view.

I keep the order: the adapter is configured first, then recyclerPresenter and widgetPresenter attach, so the adapter exists before either starts; I only update the comment to say view lifecycle. The parentFragment cast and networkStateManager wiring stay as they are. A test should pin that destroying and recreating the view leaves exactly one active pair of presenters and no references to the old view.